The Job 3 test for event tagging in the basic edition covers only the pending markers' overlay path. Both session events are inserted before the UI opens, and then APPLY EVENTS runs on the overlay. The basic edition's own EVENTS button is never exercised, so a regression in that flow would go unnoticed. The test should drive EVENTS first, confirm that it drains the pending markers, then add a further marker and apply it through the overlay. In the end, both kinds of event should tag the right rows and the Event channel should be listed.

Right now the test seeds a toggle definition ("walk") and a pulse definition ("tap"). It inserts both session events through insertSessionEventWithSd and closes the helper. Then it builds ConsensysMainPanel, refreshes the data manager, and fires "APPLY EVENTS" through actionPerformed. It waits for the overlay's DONE button and checks the tagging. The EVENTS button on the data manager is never clicked, so that half of the flow is untested.

My plan is to split the seeding. The walk marker is inserted first. Inside the same invokeAndWait that creates the panel and refreshes, I click EVENTS using the existing button() helper. EVENTS probably processes its work off the EDT. So I poll DatabaseManager.getInstance().getPendingEventMarkers() for up to 100 iterations of 100 ms each, then assert that the list is empty. This proves EVENTS consumed the walk marker.

Only after that do I insert the tap marker and close the helper. I refresh again on the EDT so the overlay sees the newly pending marker, and then send APPLY EVENTS as before. The existing DONE wait and the assertions on tagged rows and the Event channel stay as they are. Now they confirm two things: the rows tagged by EVENTS survive, and the overlay adds the pulse row.

I could put both markers through EVENTS, but then the overlay would have nothing pending and its APPLY path would go untested. Keeping one marker for each path covers both flows. The Javadoc needs updating to describe EVENTS, then the overlay APPLY, and the overlay's DONE.